LeanTextView opens an advert's call URL through a BrowserLauncher imported from app.core.base.util. Other widgets pull BrowserLauncher from several different packages, under different method names. Advert taps should go through the app's one shared navigation helper, so link handling works the same everywhere.

When an advert is clicked, LeanTextView unwraps a ContextThemeWrapper to its base context if needed. It then calls BrowserLauncher.openLink with the advert item's callurl, that context, the countid and null. After that it reads advert.closetype to decide whether types 4, 5 and 6 close the advert. The trouble is the import. BrowserLauncher shows up under app.core.base.util, dzh.base.app.util, app.core.util and other packages, each with its own method names, and a new app.util.BrowserLauncher now covers only function items and browser pages. So I am moving this call to StockNavigator, the helper the sibling widgets are moving to as well.

I keep the same method name and arguments, openLink(callurl, context, countid, null). That keeps the countid passed in, rather than logging the event separately and calling openUrl the way NewsAdapter does. I still need to check that StockNavigator really has openLink with this signature. The context unwrapping and the closetype handling after the call stay as they are. A test should tap an advert and confirm the link opens with the unwrapped context, and that types 4, 5 and 6 still close the advert.